The preview code reports every user-facing failure through UserMessageManager.displayMessage with a bare 0 as the severity argument. That number says nothing to a reader: you cannot tell whether these messages are errors, warnings or information without opening the message manager. If the severity codes there ever change, these calls would silently end up at the wrong level. Every place in AbstractPreview, FAPPreview, OITPreview, MessageSourceServicePreview and OITPerformanceLinkListener that shows a failure should state plainly that it is an error, and how the messages look to users should not change.

In AbstractPreview, every failure path but the MESS_135 one follows the same pattern. It sets the status to 3 and fills the status description. It builds a localised message through MessageSourceServicePreview.getMessage with one of the IErrorsMessageConstPreview codes, such as MESS_108, MESS_111, MESS_121, MESS_133 or MESS_136. It then calls UserMessageManager.getInstance().displayMessage(msg2, 0), calls displayPreviewStatus() and throws a PreviewException. The generic helper near the top of the class does the same, using statusLevel instead of a hard-coded 3. In every case the second argument to displayMessage is the literal 0.

That literal is the whole problem. The call sites are all failures, and each but the MESS_135 call is followed by a thrown PreviewException. Still, a reader has to know what 0 means inside UserMessageManager. I intend to replace it with UserMessageManager.ERROR_MESSAGE. Before I do, I need to check that this constant exists and that its value is 0. If it is a static final int equal to 0, the compiled calls are identical and no user sees any difference, which is what I want. If it has a different value, the change would alter behaviour, and I would have to stop and look at what the manager does with each level.

I am choosing the named constant over the other options the code suggests. One option is a displayError convenience method on the manager. Another is to turn the severity into an enum. Both touch the manager's signature and every other caller of displayMessage across the project, which is a larger and riskier change than this task needs. The constant keeps the existing signature and simply makes the intent readable.

Some edge cases need care. Two calls, the MESS_133 paths, wrap the argument onto a second line, so a simple search for ", 0)" would miss them. The call after MESS_135 sits inside a try block with a catch that prints the stack trace. It already used 0, so I keep it at the error level rather than reclassifying it here. One call passes msg directly instead of msg2, in the MESS_116 path. I leave the message choice alone and change only the severity argument. Nothing else in these methods changes: the status codes, the status descriptions and the PreviewException arguments all stay the same.

The same pattern exists outside this class, and leaving it there would defeat the purpose. FAPPreview has three such calls, for MESS_117 and twice for MESS_118. OITPreview has one, for MESS_117. MessageSourceServicePreview's throw helper passes `0 ` with a stray space. OITPerformanceLinkListener has one, for MESS_120. All of them get the same replacement. Afterwards, a project-wide search for displayMessage calls with a numeric second argument should come up empty in the preview code.

Since the behaviour is meant to be unchanged, a test should pin the contract rather than the refactor. For a representative failure, such as an unwritable output path that triggers MESS_108, the message manager should receive the error severity, and a PreviewException should still be thrown with status 3. If UserMessageManager's singleton can be replaced or observed in tests, a check that the received level equals ERROR_MESSAGE would catch any future drift between that constant and the calls.